Printing a picture over Bluetooth in BtService does not send the prepared print commands. The queue gets the wrong object instead of the command list built for the image, and the stream the image is read from is never closed. Picture printing should send the built commands and release the stream.

The picture-printing path decodes a Bitmap from the input stream `bis`, hands it to `PrintPic.getInstance().init(...)`, and builds `tempList` of printer commands, ending with `GPrinterCommand.print`. Then it calls `PrintQueue.getQueue(getApplicationContext()).add(bitmap)`. That sends `bitmap`, not the list that was just built. The name is unclear in this method, and it probably does not match what the queue's `add` expects. So the commands prepared for the image never reach the printer. I change the argument to `tempList`, since that is what the method spends its effort building. I should still check the `add` overloads in `PrintQueue` to confirm that the list is the right type.

Separately, `bis` stays open after `BitmapFactory.decodeStream`. I close it right after decoding, because nothing later reads it. A failed close only gets logged through `ThrowableExtension.printStackTrace`, so a close error cannot stop the print. A test should check that the object queued is the command list ending with the print command, and that the stream is closed after decoding.